Several activity tests (friends, settings, notices, the coin store) each spell out their own "failed pull": make an endpoint fail by refusal or by network, pull the refresh layout, wait for it to settle, then restore the endpoint. The copies have drifted. Some check that the pull actually started and some don't. Some wait only for loading to end. I want one shared way to do this, used everywhere, so every such test checks the same things and a broken pull can't pass unnoticed.

Each test currently does the same four steps by hand. It calls TestServer.failing(endpoint, network) and keeps the real endpoint, pulls via StoreSteps.pull, waits, and then puts the real endpoint back with TestServer.get().add (or server.add). The variations are where things go wrong. NoticeActivityTest and JifenStoreActivityTest wait only for !isLoading and never assert that a load began. If the pull gesture didn't start anything, the wait passes at once and the test says nothing useful. SetActivityTest does assert isLoading first. FriendActivityTest checks neither.

I'll put a single failedPull in StoreSteps, since that class already holds the shared pull helper and the tests already reach for it. It takes the layout, the direction, the endpoint name and whether the failure is on the network. It asserts that isRefreshing() or isLoading() is true right after the pull. Accepting either one lets the same helper serve both refresh and load-more. It then waits until neither is true and restores the endpoint. The parameter is typed as XtomRefreshLoadmoreLayout, and JifenStoreActivityTest passes a RefreshLoadmoreLayout, so I'm assuming that class is a subclass. That needs checking.

FriendActivityTest's failedPulls becomes two calls, one refused and one network. The other tests swap their blocks for one call each, and SetActivityTest drops its now-unused StandInServer import. The assertion right after the pull relies on the failure response not having come back yet. That timing probably holds because the server replies asynchronously, but it is the edge case to watch. The tests still need to show that a later load-more fetches the same page again.